The share test sets WeChat's app id in code, assigning it to MyApplication.wxAppId and also to the SDK config, before sharing. Because of this it never checks that sharing works with the app id declared in the app's manifest, which is how the real app gets it. The test should depend on the manifest value instead.

Today WxShareHelperTest assigns "wx1" to MyApplication.wxAppId and to SdkManager's app config before calling share with SCENE_ALT_CODE. It then checks that the result broadcast arrives and that the text lands on the clipboard. Because the id is set by hand, the test passes even if the way the app actually reads its WeChat id is broken. I want to drop both assignments and let the id come from the manifest. That also removes the SdkManager import. The test's doc comment should say that the share goes out under the manifest's app id. WithdrawGuidePagesTest sets the id the same way in its setup, so I drop setWeChatAppId there too but keep setWxLoginEnabled(false).

I still need to check that the test's manifest really declares an id and that the application or SDK setup reads it under Robolectric. If it does not, share would probably fail with no id. The test should keep asserting both the share result broadcast and the clipboard text, so that a missing id shows up as a failure.